Several bottle tests wait for a piece of text to appear and then carry on as if it did. If the text never shows up, the wait simply ends and the test keeps going; in some cases the wait is the test's last step, so it passes without checking anything. A missing "纸飞机" after releasing a bottle, or a lyric button that never reads "唱红色部分", goes unnoticed. Every such wait should fail the test, with a message naming the text it expected, when the text never appears.

The tap helper waits until find locates the text under the root view, then looks the view up again and asserts it is not null before walking up to a clickable parent. That extra assertion suggests await does not fail on its own when its condition stays false; it probably just stops waiting after some bound and returns. Everywhere else in the file, though, await is called bare: the report test waits for "北方的雪" before asserting "夜航船" is gone, the my-bottles test waits for "晴天小路" plus the empty-list hint and later for "小雨", the chorus test waits for "满满" and for the lyric button text, and the release test ends with nothing but a wait for "纸飞机". In that last case a failed release produces a green test. Elsewhere the bare wait is followed by checks that can pass anyway, such as the assertNull on "夜航船", which passes trivially if the screen never loaded.

I want the wait-then-assert step that tap already does to be available on its own. So I take it out of tap into a small static helper, shown(root, text), which awaits, finds the TextView, asserts it is non-null using the text as the failure message, and returns it. tap then calls shown and continues from the returned view. Returning the TextView costs nothing and lets callers inspect it later. I would rather not change await itself to throw, because its callers may rely on it returning quietly, and an assertion inside a test helper states the intent more plainly.

The my-bottles test currently waits for two strings together in a single condition. I split it into two shown calls, so the failure names whichever string is missing instead of leaving an unexplained timeout. The lyric-button wait is not a text lookup under a root, so shown does not fit it. There I keep the await and add an assertEquals on text(theirs, R.id.floater_lrc_but) against "唱红色部分", which also reports the actual button label when it is wrong. The checks that follow a wait, the assertNull on "夜航船" and the assertNotNull calls, stay as they are. They now run only after the screen they depend on is known to have loaded.

No production code changes. The result to verify is that each test fails with a message naming the missing text when that text never appears, and still passes when it does. The release test in particular should now actually confirm that "纸飞机" is listed among my bottles.